The engine temperature gauges read their values through fields named positionA, positionB and pivotY. These names say nothing about which temperature they carry, so it is easy to wire a gauge to the wrong reading. The fields should be named for what they hold, EGT, CHT and ITT, so each gauge's source is obvious.

Today EgtGauge shows the left engine's exhaust gas temperature by reading avionicsState.transformOne.positionA. In Celsius mode it converts the value with fahrenheitToCelsius and takes the fault flag from the same source. In Fahrenheit mode it hands the source to applyLower. The CHT gauges do the same with positionB, and the ITT gauges read pivotY. None of these names ties the field to the quantity it holds, which is the root of the confusion. I'm renaming the fields on the engine transform to egt, cht and itt. I'd rather do that than add comments or aliases in each gauge, since aliases would leave two names for one value.

Inside EgtGauge only the field name changes. The Celsius branch still converts per frame and still takes the fault from the unconverted source, and the Fahrenheit branch still passes the source through. I'll also update the comment that mentions positionA. Every other reader of the old names has to move at the same time: the dual and single EGT, CHT and ITT gauges, and probably other code that still needs a grep. A test should confirm that each gauge, in both units, reads the same value and fault flag as before the rename.